Every data-bound view holder in the dtviewholder adapter repeats the same bookkeeping. Each one keeps its own LiveData and Observer fields, and each one has to remember to detach the previous observer when it rebinds to a new component. The copies differ slightly, so they are easy to get wrong. I want one shared behaviour: a rebind shows only the current component's data, with the same visible results as today.

Right now NonEditStyle2ViewHolder holds `observedData` and `contentObserver`. On each `bindData` it removes the old observer if there was one, fetches `viewModel.getBeanForID(componentId)`, builds a new Observer that writes `getData()` into `contentTV`, and observes with the activity as lifecycle owner. The activity outlives the row, so without that removal a recycled holder would keep getting updates from the component it showed before. HintStyle5, SelectStyle1, MultiLineStyle4, ExceedingStandard and CostAllocationStyle3 each do the same dance under different field names. Some of them use a final observer field and others create a fresh observer per bind.

I'll move this into DTBaseViewHolder as `observeForBinding(liveData, owner, observer)`. The helper remembers the current pair and drops the previous observer before it attaches the new one. Each holder then passes only its onChanged body and loses its own fields and the LiveData/MutableLiveData imports. A per-class fix would leave the duplication in place.

The helper must cope with the first bind, when nothing is stored yet. It also has to work whether the previous source is the same LiveData or a different one. A test should rebind a holder from component A to B, post a value to A, and check that the view still shows B's data.